A luminator that has been mounted onto a cable loses its state when the world is saved and reloaded. After a reload it no longer records the cable it sits on, how many lamps it holds, or the cable's colour. The multipart luminator must come back from disk exactly as it was left, so that players' placed cable lamps survive a restart.

TileEntityMultipartLuminator keeps three pieces of state beyond its parent: the lamp count, the cable ItemStack it is attached to, and a WireColor. It relies on the inherited NBT read and write, which probably do not know about any of these fields. So on reload they fall back to their defaults, and the lamp appears with no cable and the wrong count. I will override the read and write methods. Each calls super first, then stores lamps as an int, the cable as a nested compound, and the colour as its ordinal. Cable can be null, so I only write it when present. Reading a missing "cable" tag yields an empty compound, which probably loads back as null. That needs a check. The ordinal lookup assumes the enum order never changes, which is acceptable for a save format.

The existing test lays gold cable and places two luminators. I will also put a red painter in the off hand so the cable gets a colour other than the default. Then I will round-trip the luminator through a fresh TileEntityMultipartLuminator. The test should pin down that the gold cable item, a lamp count of 2 and a Red colour all survive the round trip.